When a game calls the SDK's `game()` entry point with a game id and a server id, the game lookup it sends to the backend should carry that server id as `sid`. Without it, the backend cannot tell which server the player is on.

The screens test currently drives only `login` and `reg`, waits for three requests to reach the fake server, and checks their fields. Nothing exercises `game()`, so nothing pins down what its lookup request contains. I believe the server id given to `game("979you", "1001", "2")` does not reach that request as `sid`. `updaterole` is getting the same treatment: its report has to carry the server id as both `sid` and `gsid`. So the fix belongs where the lookup request is built, not in each caller.

For the test, I'll call `game()` after `login` and `reg` and wait for four requests, on the assumption that the lookup adds exactly one. Arrival order across the calls may not be fixed. So instead of relying on a fixed index, I'll take the first request after the first one that has no `uname` field, since login and reg both send one. Then I'll assert its `sid` is "2". The existing checks on the login and reg fields stay as they are.